Tracking code in the home tab is spread across several packages. Different screens import the event tracker and media event builder from different places (a lib track package, a tracking sensors package, a core tracking package, an analytics sensors package), and these go by different class names. The markets screen should use the single shared analytics tracker and media event builder, like the other home fragments. The goal is one consistent tracking API and fewer places to keep in sync.

MarketsFragment routes the three markets slots (the "markets_banner", "markets_banner_small" and "markets_top" media sources, each with event value "Markets") through RouterUtils.router. It builds a MediaEventBuilder and sets the content type with AdEventTracker.convertModel(tag.itemType). Both classes come from com.ixratia.lib.track. Its parent, NewsRecommendFragment, imports them from com.ixratia.tracking.sensors, and HomeAudioFragment gets them from com.ixratia.core.tracking. Each copy drifts on its own. I am moving all of them to com.ixratia.analytics, with SensorTracker as the tracker and MediaEventBuilder keeping its name. Here that means only the two imports and the three convertModel call sites change. The builder chain and the source strings stay as they are, so the events sent should not change as long as SensorTracker.convertModel maps item types the same way the old helper did. I still need to check that mapping.

The smaller option would be to leave MarketsFragment on its old package. But it extends NewsRecommendFragment, which is moving over in the same pass, and mixing two MediaEventBuilder types in one class hierarchy invites type mismatches when a builder is passed to RouterUtils.router. Every other caller of the old packages has to move as well before those packages can go. A test should check that clicking each slot produces the same content id, source, event value and converted content type as before.